The study list's item decoration converts its spacing, text size and divider width by calling helpers on a utility class named `lil` with methods like `iiIIil11` and `llLi1LL`. Nobody can tell from these names which call means dp and which means sp, so the code is hard to review and easy to break. The decoration should call the density helpers under readable names, with the same behaviour.

Right now `StudyMainDecoration` takes three values from `com.cgfay.uitls.utils.lil`. The first is `SPACE`, from `iiIIil11(context, 64f)`. The second is the header paint's `textSize`, from `llLi1LL(context, 16f)`. The third is the line paint's `strokeWidth`, from `iiIIil11(context, 8f)`. `getItemOffsets` also uses `iiIIil11(context, 12f)` as the top offset for items that are not section headers. From the way each result is used, `iiIIil11` is probably dp-to-px and `llLi1LL` is probably sp-to-px, since one sizes text. That reading matches the density helpers in the same package, `DensityUtils.dp2px` and `DensityUtils.sp2px`. `GridSpacingItemDecoration` is getting the same treatment: its `llLi1LL(application, 16.0F)` text size becomes `sp2px`.

I will switch the import to `DensityUtils` and map each call one to one: `iiIIil11` becomes `dp2px` and `llLi1LL` becomes `sp2px`. The arguments (64, 16, 8, 12) and the `.toFloat()` conversions stay as they are. I will not inline the math here, because the other decorations should keep sharing one helper. Before renaming, I need to confirm that `DensityUtils` really exists with those signatures and returns `Int`, since `SPACE` and the `outRect` assignment expect integers. Nothing else in the file uses `lil`, so dropping that import is fine. For a test, I would check that on a known screen density the header offset equals 64dp, the other items' offset equals 12dp, and the text size follows sp scaling when the font scale changes.